The per-authority lazy channel still sits on the project's local channel abstraction (SchedulerProvider, FutureTransforms, CallMethod, SchedulerKey). Other channels and interceptors are moving to the standard gRPC client API. It should be a normal gRPC channel so it can be intercepted and composed like the rest.

Today AuthorityChannel extends SchedulerProvider and overrides newCall(CallMethod, SchedulerKey) to return a FutureTransforms. Inside, it runs ThreadAssert.check() and then resolves the underlying channel through lazyChannel.get(). The surrounding code is switching to io.grpc types. ChannelFactory now extends Channel, interceptors implement ClientInterceptor, and AccountComponent builds channels with ClientInterceptors.intercept and caches them as Channel. An AuthorityChannel still typed as SchedulerProvider would no longer fit those call sites. So I am changing the base class to io.grpc.Channel and the override to newCall(MethodDescriptor, CallOptions) returning ClientCall.

The body should keep its behaviour: the thread check still runs before the lazy channel is resolved. Channel also declares authority(), so I need to confirm the existing class provides it with the expected signature. A test should check that newCall still runs the thread check first, delegates to the lazily created channel, and that the class works with ClientInterceptors.intercept.